Strings in this activity's adapter and its list-building method are decoded through helpers that live in unrelated packages: a networking library package and a list-animation library package. The helpers have unreadable class and method names. This makes the code hard to follow. It also ties the activity to packages that have nothing to do with string decoding, and other screens repeat the same pattern. The wanted outcome is that these lookups go through one clearly named, shared string decoder, with no change to what gets displayed or stored in the row maps.

The activity builds a list of three HashMap rows in AbdulmalikAlhaj() and binds them through AalhajAdapter. Keys and values come from index ranges of ENCODED_STRINGS, and in the adapter the text view id comes from ADAPTER_STRINGS. Most of these go through named decoders such as QuranStringDecoder, DialogStringDecoder and AeroTabStringKeys. A few instead call static methods on classes imported from com.android.volley and com.twotoasters. Those classes have unclear names made of escape-like sequences, and their methods have equally unclear names. They take the same four arguments (array, offset, length, key) as the named decoders, so they are probably just more copies of the same decoding routine parked in odd packages.

The fix is to route those call sites through a single shared HexStringDecoder with a readable decode method. I import it from com.braroRia.Clear.base and drop the two stray imports. The same swap is happening in Toaster, SifreleDiyalog, ViewActivity and other screens. There each one replaces several of these oddly named helpers, some from android.support.v4.view.accessibility. That only works if every one of those helpers produces the same output for the same arguments. It still needs a look to confirm they all share one algorithm and do not differ in key handling. I could instead merge them into QuranStringDecoder or another existing named decoder, but those are scoped to features. A neutral base class is a better home for something used across unrelated packages.

Arguments stay exactly as they are: offsets 34/4 with key 497 for the text view id, and 6/86 with key 1390 and 187/6 with key 1247 for the map entries. The adapter's comment warns that every row map must contain the key it reads, or get returns null and toString throws. So the key decoded for map3 has to match that key exactly. If the new decoder behaves even slightly differently, the adapter crashes rather than showing wrong text.

Once the other files are moved over, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search. A test should run HexStringDecoder.decode against each replaced helper for these exact argument tuples and assert the outputs are equal. That covers the three uses in this activity, and ideally every call site being changed. A further check that the three row maps each carry the adapter's lookup key would guard against the null-key crash.